The client code calls library classes and methods whose names carry no meaning: `a_2` as a superclass, `log.f`, `_safesub.c`/`d`, `uk().d`, `rt().a`/`c`, and so on. AdminClient, NotificationManager, QueuePanel and other classes are hard to read and easy to misuse, because nobody can tell from a call site what it does. I want these references switched to the library's descriptive names (director base class, warning logging, subscribe/unsubscribe, listener add/remove, auxiliary chat sources) across the client. Behaviour must stay exactly the same.

AdminClient subscribes to a distributed object, and the object's oid comes from getSubscribeOid(). Before it takes a new subscription it releases the old one. An oid of zero or less clears the object and tells observers it is null. When the client logs off, the subscription is dropped. An attribute listener on `uk()` triggers a refresh when the named attribute changes. When the object has a local name, it is registered with `rt()` as an auxiliary chat source. All of this logic is sound. The trouble is that many library calls use a one- or two-letter name: the superclass `a_2`, `ProjectXLog.log.f`, `_safesub.c`/`d`, `_ctx.uk().d`, `_ctx.rt().a`/`c`. The code's own comments show what each one means. The unsubscribe call sits where "the old subscription is released", and the log call says "Failed to subscribe", so it is a warning.

This is a pure rename of references to library methods and classes whose readable names are available: BasicDirector, warning, subscribe/unsubscribe, addListener, addAuxiliarySource/removeAuxiliarySource. I am not touching control flow or method bodies. The same mapping has to be applied in the sibling classes. NotificationManager uses BasicDirector, displayInfo, taint/compose/tcompose and getEntry. QueuePanel uses ActionListener, VGroupLayout and addListener/removeListener. MiniExchangeController uses Tickable and Dimension. AdventureBoardPanel uses Colorization and ImageBackground. Renaming only some of the files would leave a mismatched build, so every reference has to move together. I leave the interface methods AdminClient implements, such as `a(int, ObjectAccessException)` and `super.a(client)`, and the `s`/`c_2` types, as they are, because their replacements have not been settled yet.

The risk is mapping a short name to the wrong readable name, for example mixing up `d` and `c` on the subscriber. A test should cover the subscription lifecycle. Refreshing twice should leave only one subscription held. An oid of zero or less should notify observers with null. Logoff should unsubscribe and clear the object. An attribute change should re-subscribe only when the name matches. Auxiliary chat sources should be swapped when the object changes.